In the entity picker, two inputs act on the wrong thing. A click in the empty area below the last drawn row can still toggle an entry that is scrolled out of view. Pressing Ctrl+A while typing in the search box toggles every visible entry instead of acting on the search text. Clicks should only affect rows that are actually on screen, and Ctrl+A in the search field should not change the selection.

The click handler computes the row index as scroll plus the offset from top() divided by ROW_HEIGHT. It only checks that the index is below values.size(). The click area runs from top() to bottom(), and that span can cover more space than rows() fills. So a click in the leftover strip at the bottom can resolve to an index just past the last drawn row. If the list continues below, that entry gets toggled even though it is scrolled out of view. I'll bound the index by the smaller of values.size() and scroll + rows(). That keeps the size check for short lists and adds the viewport check, and it is the same bound the renderer probably uses.

For the key handler, Ctrl+A (keyCode 65) is intercepted before the search box sees it. I'll skip the select-all path when search is focused, checked with search.m_93696_(), so the key reaches the text field instead. The registry picker and the manager screen have the same row-hit and shortcut code, and the music picker has the same row-hit code, so they need the same guard. Tests should cover three cases. A click below the last drawn row toggles nothing. A click on a drawn row still toggles it. Ctrl+A with search focused leaves checked unchanged.